The chat header test feeds the agent list a picture address, "file:///mia.png", that points at no real file. So the header's avatar code only ever sees an image that fails to load, and the path where an agent's picture actually loads is never exercised. The visibility check after showAgents also looks at the first avatar slot, which is probably not the slot that tells us whether the agents are drawn. The test should give Mia a real, decodable picture and check the avatar the header is expected to show, so a regression in picture-backed avatars is caught.

Right now ChatHeaderTest builds two BeaconAgent values. Mia Lopez has initials "ML" and the avatar string "file:///mia.png". The second agent has no name, initials "BP" and no picture. Nothing creates that file, so whatever loads the image under Robolectric gets a missing file. The test then calls header.showAgents, idles the main looper, and asserts that beaconAvatarOne is VISIBLE. That passes whether or not a picture ever decodes, so it says nothing about the image branch.

I'll write a small real PNG before the agents are built: an 8×8 ARGB_8888 Bitmap compressed into app.cacheDir as mia.png. Mia's avatar becomes Uri.fromFile(picture).toString(), which is still a file URI but now points at a file that decodes. I'll hold the application in a field, app, taken from RuntimeEnvironment.getApplication(), and use it both for the cache directory and for the StringResolver that the reducer test builds, so there is one lookup instead of two. Bundling a drawable resource or a test asset would also work. Writing the file from a Bitmap keeps everything inside the test and needs no extra resources.

The assertion after showAgents moves to beaconAvatarThree. I still need to check which slot the header fills for a list of two agents. It may fill slots from the other end, so the third view could be the one that shows the first agent. The rest of the test stays as it is: assign mia, recreate the activity, and check that the header survives. The reducer test keeps its logic and only swaps in app. The test should pin down that, once a real picture is available, the expected avatar view is VISIBLE after the looper idles.